Remove the "clear history" button from the history screen. Tapping it currently asks for confirmation and then wipes that language's whole look-up history. The history screen should only list and open entries. The tests should stop expecting any clear-history behaviour.

Today HistoryViewController wires button_clear_history to a yes/no alert. On yes it calls DatabaseAccessor.clearHistory for the current language, marks the history as changed and reloads the list. ListsTest's historyListsAreSortedOpenedClearedAndLimited checks this path. After sorting the other-language list by time, it clicks the button, confirms, and asserts that the list is empty while the English history keeps 3 entries. Once the feature is gone, that part of the test would fail to find the view or would find the list not cleared.

I'm removing the listener, the now-unused Utils import and the clearHistory method on the accessor. I'm also updating the class comment so it no longer says the list can be cleared. The button itself probably needs to come out of the layout too, along with the lists_clear_history_question string if nothing else uses it. I still need to check that. In the test I rename the method to historyListsAreSortedOpenedAndLimited and drop the clear-and-confirm steps. It still pins the sorting, the opening of entries and the cap of at most 50 entries.